The MLG routers (MlgRouter, MlgRevRouter, MlgOvlEdgeRouter) each hard-code the magic byte -128 as the extension class when they look up the MlgExtension in the graph. They also hard-code it in the label used in the warning message. If the builder ever changes that value, these lookups fail without any error. The routers should use the same single source of truth as the code that writes the extension.

Right now MlgRouter builds the extension id from the ignore flags. It then calls graph.getExtension(extensionId, (byte) -128) and builds the warning label from a literal -128. MlgRevRouter and MlgOvlEdgeRouter do the same, each with its own copy of the literal and a slightly different form of it. When the lookup returns null, the routers log "Graph does not support Extension" and fall back to zeroed edge levels. A mismatch with the builder would never throw; it would just degrade routing and print that warning. So the literal has to come from MlgExtensionBuilder in the postp package, which produces the extension. I'll reference a class constant there, EXTENSION_CLAZZ, from all three routers, in both the lookup and the label, and add the import to each.

I need to check that the constant is typed as a byte with value -128. Otherwise getExtension could resolve differently, and the label would change from "(-128)". A test should build a graph with the MLG extension. It should then assert that each router finds it, with no warning and non-zero edge levels where they are expected.